Searching for a school misbehaves in three ways. If I type quickly, for example "北" and then "京师", the results of both keywords get mixed into one list instead of showing only the latest search. If I clear the search box before a reply arrives, the late reply still replaces the nearby-schools list. And if loading the next page fails, say while offline, scrolling further never retries, so the list is stuck. The list should always match what is currently typed, and a failed page should load on the next scroll.

Right now `pageNo` counts the pages already loaded. `requestSchools` asks for `pageNo + 1`, and the reply handler clears `schoolList` only when `pageNo == 0`, then increments `pageNo`. That works when one request is in flight. But a search probably fires on each text change, so typing quickly sends two first-page requests before either answers. The first reply clears the list and bumps `pageNo` to 1. The second reply then sees `pageNo == 1`, appends instead of replacing, and the list ends up holding both keywords' results.

The handler needs to know which page each reply answers, not how many pages have arrived. I'll store `requestedPageNo` when building the request and check `requestedPageNo == 1` to decide whether to clear. On success I'll set `pageNo = requestedPageNo` instead of incrementing, so two first-page replies both leave `pageNo` at 1. Replies come back in request order, so the last first-page reply is the one left on screen, and that is the latest keyword's. Tagging each request with its keyword would also work, but it is more machinery than the ordering requires. For the cleared box, I'll apply a successful reply only while `searching` is true, so a late reply can't overwrite the nearby list under the "附近的学校" tip. I'll also keep the started location client in `activeLocationClient`, probably so the activity can stop it later. That use still needs a look.

For paging, `hasMore` is cleared before each load-more request so extra scrolling can't stack requests. On a non-SUCCESS status nothing sets it back, so after one network failure the footer stays but scrolling does nothing. After the status switch I'll set `hasMore = true` whenever the status isn't SUCCESS and `schoolAdapter.hasFooterView()`. That restores paging only when a next page was actually pending, not for a failed first-page search that has no footer. `pageNo` isn't advanced on failure, so the retry asks for the same page.

The test should type "北" and then append "京师", and expect exactly one row, "北京师范大学". It should set "大学" and clear the box, wait for that one reply, and check the tip still reads "附近的学校". Then it should search "大学", wait for 20 rows, scroll while the server is offline until the "网络异常(￣◇￣;)" toast shows, and scroll again online to reach 22 rows.